If a user dismisses a yes/no or yes/no/cancel dialog by pressing Escape or closing the window, the controller fails with an "Unrecognized response" error and returns no answer. Dismissing a dialog should count as Cancel, so callers always get a usable response.

The response mapping in UserInterfaceController only knows the ids of the buttons it offers. If none of them matches, it throws IllegalArgumentException("Unrecognized response"). JOptionPane reports a dismissal by Escape or by the window's close box as CLOSED_OPTION, which matches no button, so a plain dismissal ends up as an exception in the caller. I want the mapping to treat JOptionPane.CLOSED_OPTION as CANCEL, just before the throw. I could add a dedicated CLOSED response instead, but every caller would then have to handle a new value. Cancel is already what closing a dialog means to a user. Keeping the throw for any other unknown id still catches real mistakes.

This applies to displayYesNoDialog too, even though that dialog has no Cancel button. Callers of it can now get CANCEL, and they probably need a look to see that they handle it. The test should dismiss a yes/no dialog without clicking anything. I plan to send an Escape KEY_PRESSED KeyEvent to the dialog's JOptionPane and then assert that the result is CANCEL.